The SOAP fault-handling code in CreateJobService uses a generic name, localDetail0, for the intermediate node in the fault detail. That makes it hard to see what the node is when reading or debugging how jobId is pulled from a JobAlreadyExistsFaultDetail fault. Rename it to something descriptive, with no change in behaviour.

When a SOAP fault arrives, the code walks down soapFault.detail. It checks that the first child is an element, takes it, checks that that node's first child is also an element, and takes that as faultDetail. Only if faultDetail is named "JobAlreadyExistsFaultDetail" does it read the "jobId" property; any other fault detail name leaves jobId null. The middle node is called localDetail0. The name says nothing about what it is, which is probably the wrapping create-job fault element that holds the typed detail.

I'll rename it to createJobFault, matching its role between detail and faultDetail. This is a local rename only. The null check, both child-count and ELEMENT type guards, and the name comparison stay exactly the same, so behaviour cannot change. I'll search the method to make sure no other use of localDetail0 is left behind. No new test is needed. The existing fault-handling tests should still show jobId being set for JobAlreadyExistsFaultDetail and left null for any other fault detail name.